The forgot-password screen has three problems. When the send-code request returns no result, nothing happens, even when the error carries a description. The 60-second resend countdown keeps running after the activity is destroyed and still updates a view that no longer exists. Tapping the eye icon to show the password sets an input type with no text class, so the field does not behave as a normal visible text field. The screen should surface the error text, stop the countdown when the activity goes away, and show the password as plain text.

Today the send-code callback in ForgetPwdActivity returns at once when resultBean is null, and it ignores the ErrorMsg it was handed. When the request fails, the user gets no feedback. I'll keep the early return, and before it show error.getDesc() through ToastUtil.showToast. I'll guard that with a null check on error and TextUtils.isEmpty on the description so an empty toast never appears. The status-0 and non-zero branches stay as they are.

The countdown is an anonymous new CountDownTimer(60000, 1000) with no reference kept. Nothing can cancel it, so its onTick and onFinish keep firing for up to a minute after the user leaves, and they hold on to the activity. I'll store it in a private countDownTimer field and override onDestroy to cancel it when it is non-null, before calling super. Cancelling in onPause would also stop the timer, but it would wrongly freeze the cooldown when the user briefly backgrounds the app, so onDestroy is the right place. Starting a second timer while one runs shouldn't happen, because canGetCode is set to false. I'll still check that it stays false until onFinish.

For the visibility toggle, the hide branch already combines TYPE_CLASS_TEXT with the variation. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no input class, so I'll OR in TYPE_CLASS_TEXT there too.

The other ForgetPwdActivity in the project has the same three issues, and it gets the matching fixes with its own names: timer and ToastUtils.showText. Tests should check four things. A null bean with a non-empty desc shows a toast. A null error or empty desc shows nothing. Destroying the activity mid-countdown stops further button text updates. After toggling to visible, the input type includes TYPE_CLASS_TEXT.